On the ring pay screen, when Alipay is chosen rather than WeChat, the loading dialog stays on screen after the server answers. If the payment fails, the user cannot tap 支付 again. The dialog should close for either payment type, so that a failed or unpaid attempt can be retried.

In the code that runs after the upload answer, loadingDialog.dismiss() is called only inside the payType == 102 branch, just before handler.sendEmptyMessage(102) for WeChat. The else branch sends 101 for Alipay and never dismisses the dialog. So on the Alipay path, or after a 支付失败 answer there, the dialog stays up and covers the pay button. The fix is to dismiss the dialog once, right after username, brand and androidId are read and before the branch. Both paths then close it, and a single dismiss call cannot fall out of step again. Calling it a second time elsewhere should be harmless, though I still need to check whether the handler for 101 or 102 touches the dialog.

The test in WorksTabTest clicks new_pay_btn and waits for the 支付失败 toast. It should then assert that ShadowDialog.getLatestDialog() is not showing, which shows that the button can be tapped again.